In the comment list, a like or unlike that fails can roll back the wrong comment. If the list scrolls and the row's view holder is rebound to a different comment while the request is in flight, the error path flips the like state and count on the newly bound comment. It also updates that comment's view. A failed request should only ever revert the comment that was tapped. The row's UI should change only if it still shows that comment.

When the like button is tapped, the item view optimistically toggles mModel.IsLike, adjusts LikeCount, and launches a background task. The task sleeps for a second, then calls likeOrUnlike using mModel.Id and mModel.IsLike. Both the load lambda and the exception lambda read the mModel field at the time they run, not at the time of the tap. Adapter views get recycled, so mModel can point to another Remark by then. The request may then target the wrong Id. On failure, the rollback also toggles IsLike and LikeCount on an unrelated comment and repaints its shine button and count.

I capture the current model in a final local when the tap happens and use that local in both lambdas. That keeps the request and the rollback bound to the tapped comment. The UI refresh in the exception handler is the one place where it matters what the view shows now. I only call setChecked and set livc_likecount text when the captured model is still identical to mModel. Otherwise the data is fixed and the rebind will show it. The toast stays unconditional. The isRequesting flag and the fina11y cleanup stay tied to the view rather than the comment, which probably still needs a look. A test should start a like, rebind the holder to another Remark, and force a failure. Only the original Remark should revert, and the second row's display should be left alone.